When the profile JSON doesn't parse, `UserProfile.hasDojo` throws because `hasDojos` is never set. When the settings payload doesn't parse, the alert switches get reset from garbage. Bad or empty server responses should leave a profile with no dojos. The settings switches should keep their current states and produce no alert settings.

Right now `UserProfile` leaves `hasDojos` null whenever `new JSONObject(json)` fails, for example on an empty string. So `hasDojo("1")` on such a profile probably dereferences null. The same thing happens in `SettingsActivity`. When `filtered_out_notifications` can't be read, the catch block only prints the stack trace and then falls through to the code that slices off the first and last character of `FilteredOut` and splits the rest. That code then runs on a missing value.

I'll initialise `hasDojos` to an empty array at its declaration rather than adding null checks in `hasDojo`. That way every path, including a failed parse, gets a usable default. I'll also fix the constructor comment, which still describes `hasDojos` staying null. In `SettingsActivity` I'll return from the catch so the switches stay as they are. The tests should cover `SetSwitches("")`, where `getAlertSettings()` must still be empty. They should also check that a `UserProfile` built from "" has a null `username` and that `hasDojo("1")` returns false.